On the Discover screen, switching between the theme tabs (全部, 吃喝, 玩乐, 棋牌, 运动, 出游, 游戏) sometimes leaves a tab blank even though it has meetups. This happens when you tap to a far tab and then come back to one you opened before. Every theme tab should list its meetups no matter what order the tabs are tapped in, including returning to 全部 after visiting other tabs. Users browsing by theme now think a category is empty when it isn't. A regression test should hold this in place.

The theme tabs on Discover sit in a ViewPager whose pages come from FragmentListPagerAdapter, a FragmentPagerAdapter over a fixed list of fragments. The base FragmentPagerAdapter detaches pages that move out of the offscreen window, which destroys their views, and reattaches them later, which makes a fresh view. The pages are LazyLoadFragment subclasses. As I read it, a LazyLoadFragment sets up only the first view it gets before onDestroy. A view made again after a detach is never filled, so a tab you revisit after going far away comes up empty.

I could change LazyLoadFragment so it redoes its setup on every new view. That touches every lazy page and the reasons for its one-shot guard, and I'd need to check all its subclasses first. The narrower fix is to keep each page's view alive once it has been made. I'll override destroyItem in FragmentListPagerAdapter with an empty body so nothing gets detached. There are at most seven theme pages, so keeping their views in memory is cheap. I'll document on the override why it is empty, so nobody "fixes" it back. This adapter may also serve other pagers. Keeping views alive there should be harmless, but it still needs a look.

For the regression test in WyDiscoverTest, Bob posts three meetups under 吃喝, 玩乐 and 游戏 (indexes 1, 2 and 6). Ann then opens Discover and taps tabs in the order 1, 0, 2, 6, 0. Going from 2 to 6 pushes early pages outside the offscreen limit, and the last return to 0 is where the blank page used to show. For each tap the test waits until that page's titles match: only that theme's meetup on a theme tab, and all three on 全部. It finds each page through the "android:switcher:" + R.id.viewPager + ":" + index tag that FragmentPagerAdapter uses, and sorts the collected titles so ordering doesn't matter. Inside the wait it also calls WyChangeCityTest.shown(discover) as the other Discover tests do. I'm assuming tab_lay's first child holds the tab views in the same order as the theme array. That is probably how the tab layout is built, and the test would show otherwise fast.

The setup that grants location and storage permissions, signs Ann in, builds MainActivity, clicks navigation_discover and idles the looper is already written out inline in the gender-filter test. I'll pull it into an openDiscover helper and use it in both tests rather than copy it.

Edge cases: the 全部 tab must show every meetup, not just the one last loaded. Visiting a theme with no meetups, like 棋牌, isn't in the tap sequence, so the test doesn't cover empty themes. I'll tear the controller down with pause, stop and destroy at the end so nothing leaks into other tests.